The Robolectric screen tests in the electronic data exchange module each poll for asynchronous results through a waiting helper on the module's own Screens test utility. That polling should come from the shared testing helper that lives under com.pelvovo.mall.testing, so every module waits on background work the same way and the logic is not duplicated per module.

This test opens the electronic outbound order screen, then repeatedly blocks until a condition holds: two rows after loading, one row after picking 5 June 2025, and one non-null row after typing the order number and clearing the date. Each of these currently goes through Screens.await with a lambda. The same pattern appears in the invoice, inspection report, enterprise info, real-name progress and hemp receipt tests, so the waiting logic is effectively owned by this module's Screens helper instead of the shared testing package, which already provides Wait.until.

I'll switch every such call to Wait.until with the same lambdas and add the import. I'm not changing Screens.rows, row, pickDate or pdf, and the assertions stay as they are. Whether Screens.await should be deleted or delegate to Wait.until is something I still need to check against other callers. Wait.until must behave the same way: it has to pump the main looper and let background tasks finish while it polls, and fail rather than hang when the condition never becomes true. The row counts are only checked inside the waiting lambdas, and the existing assertions on the PDF path endings, such as "/outbound/2.pdf" and "/outbound/1-sign.pdf", only confirm the case where the condition becomes true, not that Wait.until fails rather than hangs when it never does.